On the home screen, when loading the next page fails (a network error, an unsuccessful response, or an error flag from the server), the list still acts as if that page had loaded. The next load-more skips that page, so products go missing. The load-more footer also gets no error state. A failed load-more should leave the paging position unchanged, show an error in the footer, and let the user retry the same page.

Right now the onLoadMore handler in HomeFragment checks total > page * rows, then increments the page field before calling requestDate(market_id, page). The field therefore moves forward as soon as a request goes out, whether or not a reply comes back. If onFailure fires, or the response is unsuccessful or isSuccess() is false, we show a toast and (in onFailure) complete the refresh, nothing more. The page is already advanced, and loadmore never hears about the failure. The next scroll asks for the page after the one that failed, and the footer is probably left in its loading state.

I'll have onLoadMore request page + 1 without touching the field. The callback already gets the requested page as a parameter that shadows the field, so on success I assign it with HomeFragment.this.page = page, next to where total is set. On each failure path I call loadmore.loadMoreError when page > 1. I limit this to page > 1 because page 1 comes from the initial load or pull-to-refresh, not from the footer. The same pattern is probably needed in the other paged lists, such as the store and product searches, so they behave the same way. A test should fail a request for page 2 and check three things: the field stays at 1, the footer reports an error, and the next load-more requests page 2 again.